The bottom sheet fragments, including the edit-invoice-record sheet, cast their dialogs to an unclear type named f71 imported from the unnamed package. Readers cannot tell from that name that it is a bottom sheet dialog. The casts should name the Material BottomSheetDialog type directly, so the expand-on-show code is readable and depends on the library type it actually relies on.

In EditInvoiceRecordBottomSheet, onCreateDialog takes the dialog from super and casts it to f71. It then registers a show listener that casts the DialogInterface to f71 again, finds design_bottom_sheet, and forces BottomSheetBehavior to STATE_EXPANDED. The name f71 says nothing about what the dialog is. Everything around it already uses Material bottom sheet APIs, so the clear target type is com.google.android.material.bottomsheet.BottomSheetDialog. I'll swap the import and both casts and leave the behavior alone. That includes the !! on the sheet view, which still throws if the sheet view cannot be found.

Adding a local type alias would only move the unclear name around, so referencing the library class is better. The same import and cast swap applies to the other sheets that use f71: similar partners, button selection, shared bill, reminder, the customer and store filters, and probably more. Some of them call helpers like g() on the dialog and s() on what g() returns. I still need to confirm that g() resolves against BottomSheetDialog. A test should confirm that the cast succeeds and that the sheet shows as expanded.